In the report list, a row whose data is missing can show content from another row. Rows for symptom description, diagnosis result, doctor advice and the sections that need the user object get their views recycled. When that row's data is null, the row keeps the title, grid or list from whatever it showed before, so a report can display another section's text or images. A row with no data should show no list, grid or title, whatever view it was recycled from. Reports must not show misleading medical details.

In getView of ReportAdapter, each position sets its own content only when its bean is present. For position 0, when getDiseasedesc() is null, nothing touches visibility, and the existing comment says the recycled view keeps its state. Sections 1 to 3 need users and skip all setup when it is null, with the same effect. Positions 5 and 6 call hiddenListView before the null check. That helper sets report_lv to GONE and makes gv_gridview and gridview_title VISIBLE. So an empty diagnosis or advice row shows a visible grid and title that still hold the previous row's text and images.

I want every row to start from a clean, hidden state. I'll add a small helper that sets report_lv, gv_gridview and gridview_title all to GONE, and call it once near the top, right after report_tv is set. Each section then makes visible only what it fills. For positions 5 and 6 this means moving hiddenListView inside the isNotNull branch, next to where gridview_title is set. Otherwise the early call would make the grid visible for null data again. I could instead add else branches to each section, but that repeats the same reset in many places and is easy to miss when a section is added. One reset at the top covers every path, including the users-null case. I'll update the comments to say null sections stay hidden.

Positions I haven't traced, including 4, need a look. I should check that each one sets the visibility it needs in its non-null path, because the reset now hides everything first. The icon and report_tv are outside this reset and still get set for every row. A test should bind a populated row, then rebind the same view with null data for positions 0, 5 and 6, and with null users. After each rebind, the list, grid and title should all be GONE. It should also check that non-null data still shows the grid and title.